When an ad has several tracking links, getTimestampedUrls only ever sends the last one. The earlier links, such as a show link when a play link follows it, are never hit, so those events go unreported. Every link passed in should be requested with the timestamp filled in.

Today getTimestampedUrls stores the current time, then loops over urls and builds each through AdRequestBuilder.buildRequestUrl. Each pass overwrites the local url variable. The single ApiHttpClient.get call with request type 8 sits after the loop, so only the last built URL is fetched and all earlier ones are built and thrown away. With an empty array it would even issue a GET to an empty string. The doc comment says one GET, which matches that behaviour but not what callers need.

I'll move the get call inside the loop so each built URL goes out with the same tag and callback. I'll also update the comment to say one GET per URL. As a side effect, an empty array now sends nothing. The callback will fire once per URL. Callers that assume a single callback probably still need a look. A test should run a local server, pass two links, and check that both paths arrive. The requests are probably asynchronous, so the test should sort what it sees rather than rely on order.